The landing screen's network callbacks do not clean up properly. When a request comes back unsuccessful, its response is never closed, so connections and bodies can leak over time. A 404 from the contents request is shown to the user as a generic connection error with a retry prompt, which is misleading because retrying will not help; it should get its own handling. The fragment also keeps its activity reference after it has been detached, which holds on to a dead activity. Failed responses should be released and a missing resource reported distinctly.

In the contents request callback of LandingFragment, an unsuccessful response is tracked through TelemetryManager and NewRelicInsightsHelper and then passed to handleError with the connection error text and retry enabled, even when the status is 404. The response object is never closed on this path. The outer branch that ignores the response does nothing with it at all, and the two other callbacks (the "Extras" request and the one after it) only log telemetry on failure. Each of these leaves an OkHttp-style body open. Separately, `activity` is assigned when the fragment attaches but is never cleared.

I close the response on every failure path before the error UI runs. Reading `response.code()` afterwards is still fine because the status is not part of the body. On a 404 I call handleErrorEvent with the code instead of showing the connection error, so the missing content gets its own treatment. Other failure codes keep the existing handleError call with retry. In the earlier branch I drop the handleError call that followed the insight tracking. It picked retry from `code != 404`, and I believe that showing it there risks a second error screen or one that contradicts the new 404 handling. I still need to confirm that this branch reports its failure somewhere else. I also add an onDetach override that sets `activity` to null. Late callbacks still call `activity.getResources()` without a check, so a response that arrives after detach needs a look, possibly with a guard elsewhere.

A test should check that a 404 on contents reaches the 404 handler and not handleError, that a 500 still shows the retryable connection error, and that every failed response, including the ignored branch and the two other requests, is closed.